The downloads screen has fallen out of step with the download helper and the navigation code around it. It still reaches the helper through old member names for the shared instance, the download list, free space, the storage location and byte formatting, and it uses an old name for the remembered list callback. Callers elsewhere now expect the screen and its refresh routine under newer names. The screen should work against the current helper API and keep behaving as it does: list downloads, show the storage location, and show a "used by downloads · free" line, with both refreshed together.

The downloads screen in AppScreens builds its state from DownloadHelper. On first composition it remembers a mutable state holding the list of downloads and another holding free space, both created with the structural policy. Further down it shows the storage path, then a usage line made by formatting usedBytes and the current free-space value, joined by " used by downloads  \u00b7  " and ending in " free". A list lambda is remembered once, with no keys, and holds the downloads state and the pending-delete state. The separate refreshDownloads helper re-reads the list and free space together so the usage line and the list match the same moment.

The problem is naming drift, not logic. The helper is now reached through DownloadHelper.INSTANCE, and its accessors are getDownloadList, getFreeSpace, getStorageLocation and formatBytes. The screen still calls instance, listDownloads, freeSpace, storagePath and formatSize. The remembered list callback class is now app.nav.StateCallback rather than StatePairLambda. ActionLambda and NavDestinationContent now call AppScreens.DownloadsScreen instead of showDownloadsScreen, so the entry point probably needs renaming here as well. The new DeleteAction and DismissAction classes also take over the dialog's confirm and dismiss work, so names should line up across the screen.

I plan a pure rename at each call site and no behavior change. I could add thin aliases on DownloadHelper under the old names. That would leave two spellings for one operation and hide which one is current, so I'll move the screen to the current names. The refresh routine gets a new name too, refreshStorageInfo, because it refreshes more than the list: it also updates free space. I'll keep its doc comment about reading both values together, since that remains the point of it.

Several things must stay exactly as they are. Free space and the list are still read in the same routine, in the same order. The remembered StateCallback is still built with the downloads state, the pending-delete state and the integer 8, so whatever dispatch that integer selects is unchanged. I keep the local `helper` variables assigned from INSTANCE even though they look unused. The usage string keeps its separator and suffix byte for byte, and the storage path text keeps its max-lines and overflow arguments.

Other code has to follow. Any caller of refreshDownloads needs to call refreshStorageInfo, and I still need to search the project for those. The screen entry point must match the DownloadsScreen name that ActionLambda case 9 and NavDestinationContent route 6 now use. DeleteAction only removes the download and clears pendingDelete; its comment says the list refreshes when the download manager reports the removal. So whatever listens for that report probably calls the refresh routine, and that listener needs checking after the rename.

A test should pin down what the screen does, not the names. Given a helper that reports a known list, storage path and free space, the screen should show that path and a usage line reading the formatted used size, the separator, the formatted free size and " free". Calling refreshStorageInfo after the helper's values change should update both the downloads state and the free-space state in one call. Confirming a delete should call removeDownload with the entry's id and clear the pending-delete state, and dismissing should clear it without removing anything.